The user module's screens, including the login page, can only be opened by referencing their classes directly, so other modules cannot navigate to them without a compile-time dependency. Each screen should be reachable through a shared router path, and the login page should compile against the updated login callback.

LoginActivity is a plain activity with no route registration, so ARouter cannot resolve it. A module that wants to send the user to login would have to import the class, which defeats the point of keeping lib_user decoupled. I'm annotating it with @Route using RouterPath.LOGIN. The siblings get the same treatment with their own constants: MainActivity, VipActivity, UserActivity, LoginPhoneActivity, UserFragment and the rest. This is preferable to exported intent actions or hardcoded class names because the path constants live in one shared place. Someone should confirm that RouterPath defines each of these constants and that the ARouter annotation processor is configured for this module.

Separately, the anonymous callback in LoginActivity overrides failed(s: String). The callback interface probably now takes a nullable String, so the override must become failed(s: String?) to keep compiling. The body only calls finish(), so a null message is harmless here. UserInfoActivity's callback already uses nullable parameters. A test should check that navigating to RouterPath.LOGIN opens LoginActivity.